The negative-button listener for the media session warning dialog keeps its reference to the owning warning activity in a field with an unclear, auto-style name. That makes the class harder to read and maintain. The field should have a plain, descriptive name, and the dialog's behavior must not change.

DialogNegativeListener holds a public final field named this$0 that points to the MediaSessionManager.WarningActivity passed into its constructor. Its onClick forwards to the static WarningActivity.onChoice with that field and false. The name is unclear and says nothing about what the field holds. Renaming it to activity makes the intent obvious. I prefer a rename to turning the class into an anonymous or inner class, because that would reshape how the dialog is wired, and all I want here is readability.

The behavior stays the same: the same object goes into onChoice with the same false argument. The field is public, so other code could read this$0 by name. I need to search the project for such references and update them, and a matching positive-button listener probably deserves the same rename. A test should confirm that clicking the negative button still calls onChoice with the constructed activity and false.